Several spots in Estado hold a parsed JSON value in a local variable that is used only once, and the first one is even declared on one line and assigned on the next. This is clutter that makes simple parse steps harder to read. I want these inlined so the code reads directly, with behaviour left exactly as it is.

When Estado loads the activities file, it declares a JSONObject named json, assigns it on a separate line, and then reads the "actividades" array from it. The String overload of deSerializeJSON builds a JSONObject into jsono only to pass it straight to the other overload. Neither local is read again, so each can become one chained expression. The same habit shows up elsewhere in the project: a datos object is only converted with toString, and a Toast is only shown. I'm tidying those in the same pass.

Inlining keeps the order of evaluation and the exceptions the same. A malformed string or a missing "actividades" key still throws JSONException before allActivities is reassigned, so the existing comment still holds. I'm not touching exception handling or the loop that follows. No new test is needed. Existing coverage should confirm that a valid file still fills allActivities, that a bad one leaves it as it was, and that deSerializeJSON(String) still delegates correctly.